The document repository interface declares its list and observation queries as returning `xo1`. That name is unclear to anyone reading or calling the API and gives no hint of what a caller can do with the result. The affected queries are driver licenses (all and by ids), vehicle assets (all and by ids), observed documents, and subscriptions. These should be typed as RxJava `Flowable` streams, so the contract is readable and matches the DAO and fine repository layers that are moving to the same RxJava types.

Today `DocumentRepository` returns `xo1` from `getDriverLicenses`, `getDriverLicensesByIds`, `getVehicleAssets`, `getVehicleAssetsByIds`, `observeDocuments` and `getSubscriptions`. The doc comment even says "exposed as xo1 streams", which tells a reader nothing. The DAO's `getDriverLicensesByIds` and `getVehiclesByIds` are moving to `io.reactivex.Flowable`. In the fine repository, `xo1` is becoming `Flowable` and its sibling `gp1` is becoming `Observable`. So `xo1` is evidently the Flowable role, and the repository contract should say so directly. I'll import `io.reactivex.Flowable` and rename the return types.

I'm choosing `Flowable` rather than `Observable` because the neighbouring code maps `xo1` consistently to `Flowable`. Switching to `Observable` here would change backpressure semantics and would no longer line up with the DAO signatures that implementations probably pass straight through. The single-item getters (`getDriverLicense`, `getVehicleAsset`, `getVehicleAssetId`) return plain values and stay that way. So do the side-effecting methods, such as `removeDriverLicense`, `refreshDocuments` and `syncDocuments`. I'm also updating the doc comment so it names `Flowable`.

Every implementation of `DocumentRepository` has to change its override signatures to match, and callers that hold the result in an `xo1`-typed variable or parameter need a look too. The cryptic operator calls used elsewhere, such as `.c(...)` and `.a(threadScheduler)`, are not part of this interface and can stay. The build is the main check that all overrides agree. A useful test would confirm that `observeDocuments()` and `getDriverLicensesByIds(...)` still emit lists through the new type. It should also confirm that an empty id list yields an empty emission rather than an error.